Several weather and landscape files import `rs.lib.mp.ErrorReporter` and other classes under local aliases such as `Diagnostics`, `CrashReporter`, `Log` and `Clock`. One class ends up with different names in different files, which makes search and reading harder. Every file should refer to these classes by their real names.

In this file, `rs.lib.mp.ErrorReporter` is imported as `Diagnostics`. In the forecast record the same import is also `Diagnostics`, but in the weather cache and the landscape showcase repository it is `CrashReporter`. Elsewhere the logger is `Log` and `TimeUtil` is `Clock`, and a grep for `ErrorReporter.reporter` misses the `Diagnostics.reporter` call sites. I could pick one alias and use it everywhere, but an alias still hides the real type, so I drop the aliases and use the plain names.

Here that means the plain import plus three calls inside the "intervals" check: two `setString` calls for `requestId` and `jsonWeather`, then `logException`. These become `ErrorReporter.reporter`. The condition, the keys, the message and the reading that follows all stay the same. Before removing an alias I need to check that the file has no other symbol with the real name that would clash. There is no new behaviour for a test to pin down. A build that compiles, plus the existing tests for reading current and forecast weather, is enough.